Many Robolectric test classes, SenderTest among them, each copy the same setup: create an IMAP TestAccount before every test and call account.mail.stop() after it. The teardown only stops the mail servers and not the account's background work. Each test should get a fresh IMAP account, and everything it started should be shut down after the test. This should live in one shared place instead of a copy in every class.

Right now SenderTest keeps its own account field. A @Before method calls TestAccount.create(Protocol.IMAP), and an @After method calls account.mail.stop(). ReplyTest, ReadThreadTest, MailboxTest, AttachmentsTest and ContactsListActivityTest repeat the same code line for line, and SessionTest and ContactScreensTest repeat it alongside their own extra setup. Since each class stops only the mail server, any background work the account starts can outlive the test. Fixing that in every copy would just spread the duplication further.

I'll add an abstract AccountTest base class with a protected account field. Its @Before createAccount builds the IMAP account, and its @After stopAccount calls account.stop(). That call is meant to stop the servers and the background work; I still need to confirm TestAccount really does both. The base methods get distinct names so that subclasses like SessionTest and ContactScreensTest can keep their own @Before setUp. JUnit 4 runs superclass @Before methods first, so account already exists when those run. SenderTest drops its field, its setUp and tearDown, and the imports that go with them, and extends AccountTest. The existing tests should pass unchanged.